Two gaps in the multi-convert service. A command that succeeds is not recorded among the finished processes, so whatever runs next, including start watchers, cannot reliably see it as the previous, successful one. Also, cancel-all issued between commands, after one is cancelled and before the next starts, leaves the run hanging: there is no end beep and the service never finishes.

On success, the finish path copies sCurrentProcess with FFmpegProcess.obtain, marks it SUCCESS and posts MSG_UI_ON_FINISH_PROCESS, but never adds it to sFinishedProcesses. The failure and cancel paths probably do. I add the copy there so a watcher's onStartProcess for the second command gets an old process with id 1 and status SUCCESS. The test should assert exactly that.

For cancel-all, the handler first removes the pending start and finish messages, then calls cancelCurrentProcess, which ends the run only when a process is RUNNING. Between commands nothing is running, and the removed messages were what would have ended the run, so the service never stops. I record whether sCurrentProcess was RUNNING before cancelling. If it was not, and no MSG_UI_END is already queued, I play the beep and post MSG_UI_END after 200 ms. The hasMessages guard avoids a second end and a double beep. The test cancels one command, sends cancel-all, and then checks that the service stops, neither output file exists, and the vibration lasts 200 ms.